The report list callback, along with several sibling callbacks, uses parameter and local names like paramReportActivity, paramClass, paramThrowable, paramHttpBaseResponse and localReportResponse. These names describe only the type, not the role, so the code is harder to read and review. I want clear, role-based names throughout, with exactly the same behaviour. Failures still only show a toast, successes append rows, and any other result shows the server's message.

ReportListCallback takes the activity and a response class. It passes the class to BaseJsonResponseHandler. On failure it shows the fail_to_net toast and leaves the list alone. On success with result 1 it casts to ReportResponse. If getData() is non-null and getList() is non-null with size greater than 0, it appends to activity.reportContents and calls notifyDataSetChanged on reportAdapter. Any other result toasts getMsg(). None of that should move. The only issue is the names, which are type-derived placeholders.

I will rename the constructor arguments to activity and responseClass, the failure argument to error, the success argument to response, and the cast local to reportResponse. Shadowing the field with a parameter named activity is fine, because the constructor already assigns through this.activity. I am not touching the null and size checks, the append-not-replace behaviour, or the comments. Folding the triple condition into a helper would be a logic change and is out of scope here. The same naming scheme goes into ReportSubmitCallback, LiveRecordCallback, LiveCollectCallback, ReportUploadCallback and SetRemarkNameActivity so the project stays consistent. Since these are parameter and local renames only, callers are unaffected. Existing tests, if any, should still pass: a null or empty list adds nothing, a non-empty list appends and notifies, and a non-1 result toasts the message.